FilterField keeps a private field `t` that only points back at the object itself, and the code goes through that alias instead of calling its own methods. It adds clutter and misleads readers. The field's behaviour should stay exactly the same, just written directly.

Right now FilterField holds `private FilterField t = this;` and uses it in three places. The constructor passes it to setupClearButtonField. setStartText calls t.setText. getPredicateText reads t.getText, comparing it with startText and lowercasing it when it differs. The alias adds nothing: `this` is available everywhere, and within instance methods the inherited setText/getText of CustomTextField can be called unqualified. The fix is to delete the field, pass `this` in the constructor and call the methods directly.

There is a subtle point. A field initializer runs before the constructor body, so `t` is already set when setupClearButtonField(t) runs. Passing `this` is therefore identical. Nothing outside the class can reach `t` because it is private. The same pattern of a self-reference field (`dialog = this`) sits in AreaInputDialog and gets the same treatment. A test should confirm that setStartText sets the text and that getPredicateText returns "" for the start text and the lowercased input otherwise.